Use cases such as MarkOnboardingAsSeenUseCase return an opaque, project-specific ResourceFlow type rather than the standard coroutines Flow of Resource. This hides the result type from callers and keeps use cases from being collected like any other flow. They should expose kotlinx.coroutines.flow.Flow.

Right now MarkOnboardingAsSeenUseCase overrides flow(Unit) with a return type of unnamed.ResourceFlow. That is an unclear, untyped wrapper, even though the body just returns ResourceKt.resourceFlow(...) built from a UseCaseSuspendLambda. The base contract is being retyped at the same time: BaseUseCase.invoke and SimpleUseCase.flow now return Flow<Resource<R>>. If this override kept ResourceFlow, its signature would no longer match the base, so I have to move it over too.

I am keeping the raw Flow here, the same way the sibling use cases (LogOutUseCase, FetchExternalTokenUseCase and others) write their overrides. I am not writing the full generic Flow<Resource<Unit>>, so the override lines up with what resourceFlow returns without touching its body. The change swaps the import to kotlinx.coroutines.flow.Flow and updates the return type, and nothing else. The behaviour stays the same. A test should check that invoking the use case still emits the same Resource sequence and calls the repository once.